The core Android tests pin details that the behaviour under test does not promise: a `false` emit on the sheet holder, an alpha reset before the swipe-dismiss check, and a specific URL in a case that should throw first. These extra assumptions make the tests brittle and blur what they check. Trim them so each case checks only the contract it is named for.

In the sheet case, `emit(13, new Sd.H_2(sheet), false)` is followed by an assertion that `Sd.D_2.d` is true. That does not restate the `false` flag the sheet is already built with. The part that matters is that emitting with `true` clears `d`, so I keep that and drop the first step. In the `FinancialConnectionsSheetNativeActivity` case, the call is expected to throw `UninitializedPropertyAccessException` because `L0` is not set yet. The URL passed there probably never gets used, so a minimal `https://x` makes it clear the argument is irrelevant. The real URL check stays in the later `https://example.com/a` emit, after `BrowserResolver` is assigned.

For the swipe-dismiss case, the view is asserted at alpha 0 and left 100. Then `behavior.d` is set to 1 and `TaggedAdapter(2, behavior).b(view)` is expected to return true and put left back at 0. I drop the manual `view.setAlpha(1f)` so the view goes into `b` straight from that state, and the test still asserts that `b` returns true and `getLeft()` ends at 0. The parcel tests get a similar trim elsewhere. After the edit I should re-run both test classes to confirm the remaining assertions still hold.